The launcher screen is very hard to read and maintain. Its composables build callbacks, pointer handlers, restart lambdas and slot contents from helper classes with short opaque names such as e3, ob0, sb0, vb0, g5, p8, a8, mn, qb0 and zb0. To learn what a tap does or what runs on recomposition, you have to open each class and follow an integer "kind" switch. Several of these classes are also used by the main screen. Every helper the launcher uses should have a name that says its role, and the launcher's behaviour must stay exactly the same.

Right now LauncherActivity wires up nearly all of its Compose plumbing through small helper classes whose names say nothing. e3 is built twice with kinds 16 and 17 for the tile's long press and tap. ob0 is built with kinds 0, 1 and 2 for the wallpaper view callbacks and the lazy preferences. sb0 and vb0 are each built with 0 or 1 as restart scopes for the dock and the app grid. g5 is built with kinds 1, 2 and 3 for pointer input handlers. The rest follow the same pattern: a8 and z7 write or clear the selected app and the query, m produces the home AndroidView, m0 and pb0 produce slide offsets, and p is the Runnable that reloads the app list on every resume. Reading any composable means keeping a mental table of about thirty such names.

The cause is naming, not logic. Each class already has one clear job, or a small set of jobs chosen by the kind integer. So I want to give each one a name for its role: AppClickAction, LauncherHomeAction, DockRestart, AppGridRestart, DrawerGestureHandler, StateWriter, MenuDismissAction, HomeViewFactory, SlideInOffset, SlideOutOffset, AppListLoader, AppIconLoader, AppIconRestart, AppItemRestart, DrawerContent and so on. I could turn the call sites into inline lambdas instead. I'm not doing that because it changes more than I want. The remember blocks store these objects, and the restart groups assign them to jz0.d. They are typed as r20, g20, v20 or PointerInputEventHandler, and several are shared with MainActivity. A rename keeps every type, constructor shape and kind value. Only the identifier at each use changes.

Sharing is the main thing that has to change in step. ec, ub0, x8, c and o are also used by MainActivity. That file has to switch to ClearFieldAction, CallbackForwarder, TextRowRestart, ValueChangeAction and LabelSlot, and its own helpers get renamed in the same pass, like ProgressBarRestart and TitleStatusRestart. Other helpers refer to these classes too. AppClickAction's default branch calls AppMenuContent.toggle, and DrawerContent creates a StateWriter. So every class has to move together or the project won't compile.

For edge cases, I have to keep every kind argument exactly as it is. AppClickAction still switches on 16 and 17, and LabelSlot dispatches on 14 and 15. DockRestart and AppGridRestart are still told 0 or 1 to pick which body to re-enter. LauncherSheetRestart keeps 6 for the app sheet and 7 for the launcher item row. EmptyStateContent keeps both constructors: (this, flags) for the restart, and (this, 1, (byte) 0) as content passed to sk.a. The remember checks against sl.a or the local marker are unchanged. Instances are still created only when a slot is empty or its inputs changed. The query and selected-app StateWriter are still created once. No recomposition behaviour should shift.

The unused imports also have to go, and the new names go into the alphabetised import list, so no stale name like cc0 or zb0 is left resolving to something missing.

A test should pin down behaviour rather than names:
- Tapping a tile launches the app, and a long press opens the menu.
- The menu dismiss clears the selection.
- The home view factory detaches WallpaperView from any previous parent before returning it.
- The icon loader leaves a cached icon alone and otherwise loads it on a worker thread and sets the state on the main thread.
- The app list reloads on resume.

A full build of both activities is the quickest check that no old name is still referenced.